The chart screen test seeds the fake watch with health and temperature readings from several minutes ago. Near midnight those readings can land on the previous day, so the test can fail depending on when it runs. The readings should stay clearly "today" and recent, keeping the same values and order.

The test takes now in seconds and installs two Watch.Health samples at now - 300 and now - 240. It installs three Watch.Temp samples at now - 300, now - 240 and now - 180. The screens it drives probably group readings by day or by a recent window, so samples five minutes old can fall outside that when the test runs just after midnight, or when a slow setup eats into the margin. The sibling tests carry the same risk with their ten-minute, one-minute and two-minute offsets, and one of their comments speaks of readings "of today". So I am moving all of these offsets to a few seconds as well, rather than pinning the clock to a fixed time.

I am keeping the samples distinct and in the same order. Health goes to now - 3 and now - 2, and the temperatures go to now - 3, now - 2 and now - 1. The unit is whole seconds, so each sample still gets its own timestamp and none lies in the future. The heart rate, SpO2 and temperature values stay exactly as they are, so whatever the test asserts about the drawn values should not need to change. The test should still show both health points and all three temperature points on today's chart, unless it runs within the first three seconds after midnight.